Several test classes each carry their own private copy of a recursive "find the first component of this type in a container" helper. Several support classes also carry copies of a recursive directory delete. The copies differ a little: some match button text, some cast to JButton, one is generic. Keeping these duplicates in sync is error-prone. The tests should share one component finder and one directory remover, and behaviour should stay the same. This includes the G2dDialogTest curve and point-colour lookups.

In G2dDialogTest a private static find(Container, Class) walks the children depth first and returns the first instance of the class. The customPointColor test uses it to reach the curve JComboBox. It then uses it again to reach the RMAColorComboBox inside the LinePointPropertiesPanel. StandInSupport, WatershedTestSupport, ChooserButtonsTest and AiShapeLayerSelectionTest each have a near-identical copy, and two support classes duplicate a recursive delete. ViewerTestSupport already has a JOptionPane-only finder. I'll widen that finder into a public find(Container, Class, String), where null text means match on type only. I'll also add a public deleteAll(File) there. Every caller then imports hec.dssgui.ViewerTestSupport. I'm choosing the three-argument form with the AbstractButton text check over the simpler two-argument one. The reason is that ChooserButtonsTest needs to find the "OK" JButton, and a single signature avoids overloads.

In this file I pass null as the text and drop the now-unused java.awt.Component import. Container is still needed for the casts. The shared find returns Component rather than a generic T, so callers must cast. ChooserButtonsTest needs type.cast and a JButton cast. Search order stays depth first with the first match returned, so the first JComboBox in the Curves tab is the same one as before. The existing test should keep passing. It pins down that choosing curve index 1 and then opening the point colour chooser still works.